When a user buys a ticket, the ticket-type IDs handed to the payment screen are actually the seat counts, so payment is recorded against the wrong ticket types. Separately, if loading the schedule fails, the loading dialog never goes away and the screen stays blocked.

In BuyTicket, the bundle passed to PayTicketActivity fills "ord_id", "plat_id" and "vip_id" from ord_number, plat_number and vip_number. Those are the same values already stored under "ord_num", "plat_num" and "vip_num", so the payment screen gets a quantity where it expects an identifier. The fields ord_id, plat_id and vip_id probably already hold the real IDs, set when the schedule response is handled. I still need to confirm that they are assigned before the button click, and that they are not null when a ticket type is missing. The fix is to put those variables under the id keys. I leave the key names alone so PayTicketActivity's reads keep working.

In the schedule callback's onFailure, the code only logs the error. The progress dialog is presumably dismissed on the success path, but on a network failure it stays up indefinitely. I'll dismiss it there too.

A test should check that the extras carry distinct id and count values, and that a failed schedule call leaves no dialog showing.